Two problems with the audio player. First, tapping the item that is already loaded but paused restarts the track instead of picking up where it stopped. Second, every time a new audio service is started, the earlier service connection is never released. The wanted outcome is that resume continues from the paused position and old connections are released before new ones are made.

When seq_playing equals seq and is not -1, and nothing is playing, the code calls startPlay(). In that branch the track is the one already loaded and merely paused, so the call should probably be continuePlay() so playback resumes at the current position. I still need to check that continuePlay() handles a prepared-but-paused player in the service. The debug log text "2 startPlay" can stay as is.

startAudioService replaces the static audioServiceConn on every call, but until now only the latest connection is unbound in onDestroy. Earlier bindings are leaked, and the service may keep references to stale entity objects. The simplest fix uses the existing unbindAudioService() to unbind before a new MyServiceConnection is created and bound. That helper has to tolerate a null or already-unbound connection on the first call. I update the Javadoc to match. A test should check that toggling a paused item resumes without resetting the position, and that repeated starts leave only one live binding.